The SDK tests read the event store too early. The store's worker thread writes events in the background, and the test helper returns as soon as a query finds any row at all. That means an event's parameters can be read half-written. Checks that a parameter is absent can also pass simply because nothing has been written yet. I want each parameter check to see everything logged before it, so that both positive and negative assertions are reliable. I also want the waits to tolerate a slower emulator or device before giving up.

Right now `rows` opens the readable database once and then polls a query up to 100 times, sleeping 20 ms before each try. It returns the first non-empty result. `params` builds its map from that result, joining EVENT_PARAM to EVENT by EVENT_ID and filtering on the event name. The problem is the stop condition: "at least one row" is not "all rows". If the worker has written the event and only some of its parameters, `params` returns a partial map. In the `ad_close` test, the caller first waits for the EVENT row and then asserts that `ad_id` is missing. That assertion is exactly the kind that passes vacuously when the parameter rows simply haven't landed yet. It is also slow when an event legitimately has no parameters, because the loop runs to its limit and returns empty.

Waiting for a specific expected row doesn't generalise, because absence checks have nothing to wait for. What I need is a barrier. The worker writes in order, so if I log a marker event after the one under test and wait until the marker's parameter is visible, everything logged earlier must already be in the database. I'll call `DBHelper.INSTANCE.logEvent` directly with a "drain" event and a single parameter "n". I'll bump a counter field so each barrier has a distinct value and a stale marker from an earlier call can't satisfy a later wait. The wait polls EVENT_PARAM for the EVENT/VALUE pair. I still need to confirm that EVENT_PARAM really has an EVENT column holding the name, since the other query joins through EVENT_ID. If it doesn't, the barrier has to join the same way.

That means splitting the helper. A plain `query` runs one read and returns the rows. `rows` keeps the polling loop on top of it for callers that genuinely want "wait until something appears". `params` calls `drain()` first and then uses the one-shot `query`, so what it sees is complete rather than merely non-empty. The explicit wait on the EVENT row in the `ad_close` test becomes redundant and goes away. I'll fetch `getReadableDatabase()` per query instead of holding a `SQLiteDatabase` across the loop, which also drops that import and the need for `Collections` comes in for the singleton map.

I'm also raising both poll limits from 100 to 250 iterations at the same 20 ms interval: the setup loop that waits for the service field and the `rows` loop. Opening the store on its own thread can be slow on a cold emulator. Since `rows` is now mostly used by the barrier, which always succeeds eventually, a longer ceiling costs nothing in the normal case.

There are edge cases. The drain event itself lands in the store, but its name differs from anything a test asserts on, so joined queries by event name won't pick it up. Its parameter value must be passed as an Object to fit the map type. The trailing 0 argument is whatever `logEvent` expects there, and I'll keep it consistent with other direct calls. If the worker ever stops writing in order, the barrier silently stops being a barrier, so the comment on `drain` states that assumption.

The tests that matter are parameter assertions in both directions. Removing a default parameter must yield an `ad_close` map without `ad_id` after the barrier, and it should fail if the parameter is still being attached. Positive checks on events with several parameters should see all of them, not whichever arrived first.